Two library view classes are still referred to by unclear names. The date picker's calendar is `com.google.android.material.datepicker.j_2`, and the media route dynamic controller dialog is `androidx.mediarouter.app.B_2`. Code and tests that use them are hard to read and hard to connect to the actual components. They should go by their real names, `MaterialCalendar` and `MediaRouteDynamicControllerDialog`, everywhere they are used, with behaviour left unchanged.

Today `ViewClickListener` case 4 casts its target to the fully qualified `j_2` and toggles its `Y` field. `DialogClickListener`'s default branch reads the controller `B_2` from `routeDialog.x.i` and records the route on its `n` field before selection. The tests build these same objects by their opaque names, so nothing on the page says one is the material calendar and the other the dynamic controller dialog. I'm renaming the classes themselves to `MaterialCalendar` and `MediaRouteDynamicControllerDialog` and updating every reference. An import alias or a wrapper would leave the unclear class in place. I'm keeping the fields as they are: `Y`, `n`, `x.i` and the surrounding `z_2` stay untouched, so behaviour can't shift.

The class declarations and any other users across the project probably need the same update. I still need to check reflection, manifests and keep rules for string references to the old names, since the compiler won't catch those. The existing tests should simply keep passing after switching to the new types. The calendar click test still has to show `Y` toggling to 2 and back. The route click test still has to show the route stored on the controller.